The media preview panel used by the attach sheet does not build against the real AndroidX and Kotlin libraries. Several of its field and constructor types are unclear placeholder names that do not resolve. The thumbnail strip's layout manager is created with a lone integer, which matches no RecyclerView constructor. The panel needs to compile against ViewPager2, AppCompatTextView, Kotlin function types and the app's own adapters. Its fields should have names that say what they hold, so the attach sheet can open the preview and the counter, badge and send button keep working.

MediaPreviewPanel takes its collaborators in the constructor and stores them in public final fields. Its refresh path writes "N из M" into counterText. It then passes the current media item to countFunction, casts the result to Number and sets it on the badge. Next it calls the no-argument dispatcher, casts that result to Number and passes it to sendButton.setCount. The view fields use types with unclear names: D0.s_2 for the pager and q.Z_2 for the counter text. The callbacks are typed as FunctionAdapter2 and ActionDispatcher2. None of these lines up with the libraries the rest of the package now imports, so the file does not compile next to its neighbours.

From how each field is used, the real types are clear enough. The pager is built from the activity and lives in a preview FrameLayout, so it is ViewPager2. The counter comes from ViewFactory.createTextView and gets setText and setTextColor, so it is AppCompatTextView. The no-argument callback is invoked with no arguments and returns a Number, so Function0 is the honest type. The attach sheet already builds the two single-argument callbacks as new FunctionAdapter(attachSheet, 0) and new FunctionAdapter(attachSheet, 1), so those parameters become FunctionAdapter. For the count source the sheet passes new ActionDispatcher2(attachSheet, 2). I still need to check that ActionDispatcher2 implements Function0. The parameter type depends on that, and I would rather accept Function0 than tie the panel to a concrete dispatcher class.

While I'm changing the types, I'll rename the fields to say what they do. dispatcher becomes mediaCountSource, since it only supplies the selected count for the send button. selectionFunction becomes textListener; it is the second FunctionAdapter the sheet passes, next to the caption text. actionHandler becomes onDone, because it wraps the sheet's submitSelection. countFunction keeps its name. The constructor parameter names can stay for now, because only the field names are visible to callers. The comment in refresh that says countFunction and dispatcher must return Number values now mentions a field name that no longer exists, so I'll check it.

The thumbnail list is a separate problem. new LinearLayoutManager(0) matches no AndroidX constructor. What it means is a horizontal list, so the call becomes LinearLayoutManager(mainActivity, 0, false): horizontal orientation, not reversed. The list still gets no adapter, and refresh only redraws thumbnails when one is set. That guard matters, and I will leave it alone.

Other files have to agree with this. PickerClickListener builds the panel and reads its ViewFactory, and it has to read the field factory, since viewFactory is not a field on the panel. It also passes the count source as new ActionDispatcher2(attachSheet, 2). AttachSheet itself moves to BottomSheetDialog, AppCompatTextView, CoroutineScope and Job. Any other code that reads dispatcher, selectionFunction or actionHandler on the panel needs a look for the renames.

A test should open the preview from the attach sheet with a few items and a start index. It should check that counterText shows position+1 " из " size. It should check that the badge shows the number countFunction returns for the current item. And it should check that the send button count equals what mediaCountSource returns. It should also confirm that the thumbnail RecyclerView has a horizontal, non-reversed LinearLayoutManager. Finally, refresh must not throw when no thumbnail adapter has been set.